The machine configurator's static list of configuration file names holds four blank entries, so nothing it does with those names can point at a real file. All four entries need their proper values so machine configuration finds the files it expects.

Right now the static block in ServerMachineConfigurator builds configFileNames from four calls to decode(""). Each entry is therefore probably an empty name, and any step that resolves or opens one of these files gets nothing useful. The same blank literal sits in AdminTokenUtil's clientId, so I am filling that in alongside this. I am keeping the decode(...) form rather than switching to plain string literals, because that is how the class and AdminTokenUtil already supply these values.

Order matters here. The first, second and fourth entries take the same value, and the third takes a different one. Callers probably index the array by position, so I keep all four slots and their order as they are. The logger setup after the array stays untouched. A test should check that no entry of configFileNames is empty, that entries 0, 1 and 3 are equal, and that entry 2 differs from them.